LagPlugin only compiles against internals of its collaborators that are not meant to be called. It goes through the synthetic `log$default` helper on BasePlugin. It reaches into LagDetector through `period` and `quantity` lazy holders and casts them to atomics. LagDetector now keeps its detection window and lag-count threshold as private fields. LagPlugin should log and push remote lag settings through proper public APIs, with the same behaviour as today.

Right now LagPlugin logs by calling `BasePlugin.log$default(this, msg, false, 2, null)`. When the remote SubType config is present, it calls `start()` and then writes period and quantity into `LagDetector.period.getValue()` and `LagDetector.quantity.getValue()`, cast to AtomicLong and AtomicInteger. On the detector side the real fields are `checkLagDuration` and `limitLagTimesInDuration`, and both are private lazy atomics. So the plugin depends on names and a calling form that the detector does not offer in any clean way. I'll make those two fields public in the LagDetector object. The plugin can then use `LagDetector.INSTANCE.getCheckLagDuration().set(period)` and `getLimitLagTimesInDuration().set(quantity)`, so it no longer needs the casts or the AtomicInteger/AtomicLong imports. Every log call becomes a plain `log(msg)`. The same switch to `log(...)` is being made in the SLA tasks.

I am keeping the order on purpose. Period and quantity are still set after `start()`, so for a short time the detector runs with the values it already held. The existing comment says exactly this. The disable path still logs and calls `stop()`. A test should enable the plugin with a SubType and assert that both atomics on LagDetector end up holding the configured period and quantity. A second test should send a config with no SubType and check that the plugin stops.